The football lottery screen's play-rule link still builds its H5 address from an older host and rule-path pair. Other screens now open help and information pages through the shared API domain. This link should resolve the same way, so the rules page loads from the same place as the others.

Today the R.string.play_rule case calls H5_PageForward.h5ForwardToH5Page with AppConstants.H5_HOST plus AppConstants.H5_RULE_PATH and the id "43". It passes the play_rule title, request code 2023 and true. Across the app, H5 links are being moved to AppConstants.H5_DOMAIN_API combined with a small set of route constants. For example, the confirm-order service hint now uses H5_DOMAIN_API plus INFORMATION_PATH plus "46". This rule page is the same kind of id-addressed information page. So I'll point it at H5_DOMAIN_API plus INFORMATION_PATH and keep the "43" suffix, not carry a separate rule-path constant for one caller.

The title, request code 2023 and the true flag stay as they are, and so do the neighbouring cases. I still need to check that INFORMATION_PATH ends with the separator the id expects. I also need to check whether H5_RULE_PATH or H5_HOST has other callers before it can go. A test should confirm that tapping play rule opens exactly the new domain, path and "43" URL.